The Emdad Khodro car owner detail screen does not compile or bind its views. Every @BindView field and the @OnClick handler carries no view id, so ButterKnife cannot connect the name, mobile, national code, subscription and plate fields, or the next, back and letter-picker clicks. The screen should bind each field to its layout view and route those clicks properly.

In EmdadKhodroCarOwnerDetail every @BindView has no argument. ButterKnife needs a resource id for each field and a set of ids for @OnClick. Without them the annotation processor probably rejects the class, or at best nothing gets bound and editName, switchSubscribe, the plate fields and the rest stay null. onViewClicked already switches on view.getId() with cases such as R.id.btn_back, so the ids it expects are clear. I'm passing the matching id to each annotation: edit_name, edit_last_name, edit_mobile, edit_national_code, switch_subscribe, main_title, the text_car_* and text_build_year and text_subscribe_price views, and the shared plate ids edtLeftNumber, txtCenterLetter, edtRightNumber and edtCountryCode. @OnClick gets txtCenterLetter, buttonNext and btn_back.

I'm keeping ButterKnife rather than switching to findViewById or view binding. The sibling screens, such as PlaqueActivity, YearlyInquiryActivity, SelectCarActivity and the bill activities, use the same pattern and are getting the same fix. Each id has to exist in this activity's layout, and the plate ids probably come from a shared include. I still need to check that layout, because a wrong id only fails at runtime when ButterKnife looks up the view. Any id not in the @OnClick list never reaches the switch. A test should open the screen, check that every bound field is non-null, and check that tapping buttonNext, btn_back and txtCenterLetter each reaches its case.